The screen binding classes, the inspection result screen among them, pull text binding and click-listener helpers from a scatter of short, unclear packages such as callback, textbinding, adapter, textadapter, q0 and xi. Each file names the same two helpers differently, which makes the bindings hard to read and fragile to keep building. I want every binding to set text through the standard androidx data-binding text adapter, and to get its click listeners from one shared class under the app's own package. Screen behaviour must not change: the same texts appear and the same taps reach the view model.

Right now InspectionResultBinding implements ClickCallback.ClickCallbackListener and builds five listeners with new ClickCallback(this, id), using ids 1 through 5. The ids are 3 for request activation, 4 for the front record image, 5 for the back record image, 1 for opening the inspection process and 2 for reporting the trade result. The class comment says every click comes back into _internalCallbackOnClick by its source id. Text goes out through TextBindingAdapter.setText from a textbinding package. That covers the inspection result text, the selected bid price, the traded price, the report trade result text, the manager name and the reduction review comment.

The trouble is not in what these calls do. It is where they come from. The same two helpers show up under different package names in other bindings: callback.ClickCallback, xi.ClickCallback, textbinding, adapter, textadapter, q0 and adapters. None of those names says what the class is, and they do not agree from file to file. androidx already ships TextViewBindingAdapter, which has a static setText(TextView, CharSequence) and a getTextString used by two-way bindings. So the text side can move onto the library class, and no local copy needs to be kept. The click helper is specific to this app, so it belongs in one place under kr.mimevik.heydealer.generated.callback, with a nested Listener interface. The other option, leaving ClickCallback where it is and only fixing the text imports, would still leave a vague package name in every binding. That is the half that confuses people most.

In this file the work is mechanical. I swap the two imports, change the implements clause to ClickHandler.Listener, and build the five listeners with the new class. Each listener keeps its exact id, because the dispatch method switches on those ids. A shifted number would quietly send a tap to the wrong action. I also need to check that the callback method name and signature declared by ClickHandler.Listener match the dispatcher this binding already has. If they differ, the override breaks. The RecyclerBindingAdapter, ImageLoaderKt and ViewExtensionKt calls stay as they are.

There are some edge cases to watch. TextViewBindingAdapter.setText returns early when the new text equals what the view already shows, and it accepts null. I am fairly sure the old helper took null too, but whether it also compared before setting still needs a look. If it did not, the only difference is fewer redundant setText calls, which should not be visible. The values passed in are the same locals as before, so what the user sees should stay the same.

The same move has to happen in every other generated binding that uses these helpers. That includes ReportResultBinding, SelreNixTypeBinding, RetryMileageDialogBinding2 and RegisterZeroScheduleBinding4. In ReportResultBinding the inverse text watcher has to read through getTextString, and the LiveData and base-class calls there need their readable names back. Once nothing references the old ClickCallback and TextBindingAdapter classes, they can probably be deleted. I would search the project for stragglers before doing that.

A test should inflate the inspection result binding with a fake InspectionResultViewModel and tap each of the five clickable views. Each tap must reach the matching view-model action, which pins the id mapping. It should also bind known strings and null values and check that the six text views show them. A similar check on ReportResultBinding should confirm that typing still updates reportContent.